The 智能分类 screen asks for five lists at once (来源, 品类, 设计要素, 色系, 时间) and shows them together. If one request fails on the network, for example when the connection drops, the screen never gets any results. It should still receive the other four lists, with the failed one left empty.

Each list request in WorkTabSmartSortPresenter reports back through setDataResult. The 设计要素 request calls setDataResult("设计要素", null) when the server answers with a failure code. The generic per-id request does the same with its id. When the request itself errors, for instance with an IOException, only the subscriber's default onError runs, and setDataResult is never called for that list. setDataResult probably gathers the five results and hands them to the view once all have arrived. If so, one missing callback means the view waits forever.

The fix is to override onError in both subscribers. Each override calls super.onError(e), so the existing error handling and its toast still run, and then calls setDataResult with null for that list. I could instead make the aggregator time out, but that hides the real problem. Treating a transport error like a failed answer matches how these requests already handle a bad server response.

A test should fail only the 时间 request. It should check that the screen still gets the category, color and design lists, that the year list is null, and that it receives the network error message "网络连接失败，请稍后重试".